The fragment that handles VCI scanning and the year and model lists is harder to read than it needs to be. The warning dialogs are built with a bare number as their type, so a reader cannot tell what kind of dialog appears. Some values go into one-use local variables just before being stored. One log line casts a list element that is probably already typed. I want this tidied so the intent is clear at a glance, with no change in behaviour. Every dialog, list entry and log message should look and act exactly as it does today.

Right now the three warning dialogs in SoundFragment, for "nothing scanned", a null or empty VCI string and a failed BLE VCI connection, are each built as new SweetAlertLeftDialog(getActivity(), 3). That 3 says nothing to a reader. The dialog library defines named type constants on SweetAlertDialog, and WARNING_TYPE is the one intended here. Passing SweetAlertDialog.WARNING_TYPE keeps the same value while naming it, provided the constant really equals 3. I'll confirm that against the library before switching, because a different value would quietly change the icon and styling of all three dialogs.

In the year and model list building, the code copies y.getYear() and m.getModel() into locals (yearString, modelString) and then passes them straight to map.put("name", ...). Those locals carry no meaning, so I'll pass the getter results directly. The JSONException handling around them stays as it is. In the ECU logging loop, each element of Utils.getEcuNameList() is cast to Ecu before getEcuName() is called. The loop just before it adds Ecu objects to that list, so the list is probably declared as List<Ecu> and the cast is redundant. I need to check the declaration, because dropping the cast would not compile if the list is raw or holds Object. The same kind of one-use-local cleanup fits DisplayFragment's doInBackground, which can return DiagFactory.get().getFirmwareVersion() directly.

I'm keeping this to naming and inlining on purpose. I could also factor the three near-identical warning dialogs into a helper, but their title and confirm texts are fetched differently (getString versus getActivity().getString), and each has its own listeners further down. A helper would be a larger, riskier refactor than this cleanup calls for. The null checks on getActivity() before each dialog are untouched.

Beyond the value check, SoundFragment needs an import for SweetAlertDialog if it doesn't already have one. Nothing here changes runtime behaviour, so a test mainly needs to pin down that behaviour stays fixed. The warning dialogs should still show the warning style with the same title, content and confirm text. The year and model JSON rows should still carry "select" as "0" and "name" as the raw getter value. The ECU log output should be unchanged. A build that compiles cleanly after the cast is dropped confirms the list's element type.